When the GL surface is lost, or the map ends, the shared icon texture cache keeps its entries and user counts. Those entries point at textures that no longer exist, so sprites can go on drawing dead textures. The cache should be dropped in both cases, so that sprites make their textures again on the new surface.

Today IconOptions keeps a SparseArray of Textures and a per-id user count. Get and put each add one user. Release drops one and answers true at the last user, so the caller frees the texture. Nothing ever empties the whole cache. When the surface goes, the textures die with it, but the cache still returns them. The new BaseMapView calls onUnload on a re-created surface and has an onDestroy path. The engine, which probably holds one IconOptions for the map, needs a matching hook.

I'll add a synchronized unload that clears both textures and users, and a destroy that just calls unload. I only clear and free nothing, because the GL objects are already gone with the surface. A release that comes in after unload has no entry to find, so I still need to check that it does not ask the caller to free anything. The engine's onUnload and destroy paths still have to call these methods. A test should pin down that a get after unload misses and that the counts start again from zero.